The comments in the data binder mapper overstate things. They say the lookup's initial capacity exactly equals the number of entries, that every id in a range has a case, and that exactly 56 layouts are registered. These claims may not hold, so readers could be misled. The comments should describe only what is actually guaranteed.

Three comments in DataBinderMapperImpl make precise claims. One says the initial capacity of 56 passed to INTERNAL_LAYOUT_ID_LOOKUP "equals the number of entries put below". The fallthrough comment in the binder lookup says every id from 1 to 50 has a case. The final null return says the id is not one of "the 56 registered here". Those figures are easy to get wrong, and they go stale when layouts are added or removed. The highest layout constant is 56, but the binder comment speaks of 1 to 50, so the numbers already do not clearly agree. Probably not every id in that range is registered. I would rather not count by hand and then bake a new exact figure into the prose.

So I am rewording, not correcting the numbers. The capacity "covers" the entries, which is enough because SparseIntArray treats it as a sizing hint. The case comment refers to every "registered" id. The null comment says "one of those registered here" and drops the count. The warning about the public, mutable array stays as it is. This is comment-only, so behaviour is unchanged. The existing lookups should resolve exactly as before, and no new test is needed beyond that.